The resource-information base classes for confirmation dialogs and biometric prompts are moving from Java-style getter functions to Kotlin properties. Their overrides, including the forget-previous-user confirmation defaults, still use getter functions and will no longer compile. They need to override the new properties while keeping the same string resources.

ConfirmationDialogDefaults extends ResourceConfirmationInformation. It overrides getTitleResId, getDescriptionResId, getConfirmBtnResId and getDeclineBtnResId, returning the forget-previous-user title, description, confirm and decline string resources. The base type now exposes these as abstract properties (titleResId, descriptionResId, confirmBtnResId, declineBtnResId), so function overrides no longer match anything. I'm overriding them as properties with custom getters that return the same resource fields. Nullability stays as it was: description and decline are Int?, title and confirm are Int.

A getter rather than a stored initializer matches how the other implementers are being converted, and it behaves exactly like the old functions. The forget-user resource fields stay public, so any callers that reference them directly probably need no change.

Other subclasses change along with this one. Confirmation prompt options used getBodyTextResId, which now becomes descriptionResId. Biometric onboarding and label configs move to the same properties. Call sites that invoked the getters from Kotlin need switching to property access, because Kotlin does not map getter calls to Kotlin-declared properties. Java callers that call get…() directly still need a look.

A test should check that each property returns the matching forget-user resource.